The bottom-sheet selection dialogs still reach RecyclerView through short, unclear method names and a one-argument LinearLayoutManager constructor. The user profile selection dialog should set up its vertical list, divider decoration and scroll reset through the standard public RecyclerView API, matching the other dialogs, so the code is readable and stays portable.

In onCreateView, the user profile dialog builds its list with new LinearLayoutManager(1), where a comment notes that 1 means VERTICAL. It then calls recyclerView3.i(new ListItemDecoration(0)) and recyclerView4.d0(0). From their use these read as adding an item decoration and scrolling to position 0, but the names are unclear. The one-argument constructor is probably not part of the public library surface. I will switch to the public constructor that takes the RecyclerView's own context, orientation 1 and reverseLayout false, and call addItemDecoration and scrollToPosition by name. The dorm-school, timetable and level-2 comments dialogs get the same treatment, and the comments dialog also uses addOnScrollListener.

The order stays as it is: decoration before the scroll reset, which is the reverse of the timetable dialog. I will not normalize it, since that is a separate behaviour question. The null checks through m_2.j stay. A test should confirm that the list is vertical and not reversed, that a single ListItemDecoration is attached, and that the view starts at position 0.